The related-tabs view misbehaves when it is set up more than once, for example when the content changes. Each setup leaves the earlier tab-selection handling active, so one tab tap runs the same handling several times. A position kept from the previous setup's guide tab is not cleared. When the guide tab is not selected, parts of its layout other than the list can still show. Selecting a theme does nothing if the current web page URL has no themeId parameter yet. Setup should be repeatable, show only the selected tab, and always apply the chosen theme.

Each setup pass calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener on the same TabLayout. The existing comment admits that nothing removes these, since the reset step (probably clearViews) calls removeAllTabs but leaves the listeners in place. After a few setups, one tab selection runs onTabSelected once per stale listener. Each one shows and hides views and may call loadUrl on the web view. I'll keep a reference to the listener in a nullable field, tabSelectedListener, remove it before registering the new one, and store the new one with also on the expression passed to addOnTabSelectedListener. The simpler fix is clearOnTabSelectedListeners, but it would also drop any listener other code has put on this TabLayout. Removing only the one this view added is the narrower choice.

The reset block clears createdTabsItems and rebuilds the containers, but lastEpgRecyclerViewListPosition keeps its old value. Something probably reads it to find the guide content by position. If the new tab set has no guide tab, or has it at a different index, a stale value could point at the wrong view. I'll set it to -1 in the reset, next to createdTabsItems.clear(). When the guide view is built, I'll record currentBaseLayoutIndex into it so it matches the tab just created. I still need to check every reader of lastEpgRecyclerViewListPosition to be sure -1 is treated as "no guide tab" and not passed to findViewById.

The starting visibility of the guide tab is set on rvEpg, but the inflated view around it also holds the program-guide click target. Hiding only the list leaves that layout on screen behind whichever tab is active. I'll show or hide the whole view, matching the rule that only the content at position 0 starts visible. I also need to confirm the tab listener toggles the same view, since the id comment says the listeners find content with findViewById(position). If the id is set on rvEpg and not on view, the two would disagree, and I'll check that.

For themes, the code replaces "themeId=$currentUrlTheme" with the new value. When currentUrlTheme is null, the pattern becomes the literal text "themeId=null". It never matches, so loadUrl reloads the same URL. In that case I'll build the URL from uriCurrentUrl with buildUpon and appendQueryParameter, so the existing query string is kept. The replace path stays for URLs that already have a themeId. The guard themeId != -1 stays, so an unset theme still does nothing.

Tests should cover these cases:
- Run setup twice, select a tab, and assert the handler runs once (one loadUrl, one visibility toggle).
- After a reset to a tab set without a guide tab, lastEpgRecyclerViewListPosition is -1.
- A guide tab at a non-zero position has its whole layout hidden at first.
- Selecting a theme on a URL with no themeId loads a URL that has the parameter added.
- A URL that already has themeId gets only that value swapped.